The search screen's setup code is hard to read and fragile. It sets the status bar through calls whose meaning is unclear from their names. It builds its fragment transaction by hand and reaches into that transaction's internal fields. It registers the back handler by editing the dispatcher's internal lists directly. Any update to the support libraries could break this quietly. I want the screen to keep doing exactly what it does now: a transparent, light status bar, the search fragment shown in its container, the dispatch runnable run once the transaction commits, and back always finishing the activity. All of it should go through the libraries' documented APIs.

Right now `onCreate` calls `d_2.e(this, 0)` and `d_2.f(this, true)`. Their names are unclear, but the comments and other screens show they set the status bar color and light mode, so I'll use `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The fragment manager comes from `A()`. The transaction is a `BackStackRecord` built directly. It then goes through `b` (add), `m` (show) and `g` (which, going by context, blocks adding to the back stack). After that it lazily creates and appends to the transaction's `q` list to queue the commit runnable, and finishes with `d()` (commit). The back dispatcher is read from the field `x`. The callback is registered by adding it to `dispatcher.b` and then attaching an `OnBackPressedCancellable` to `callback.b` by hand.

All of this depends on library internals that can be renamed or moved at any time. I'll use the public equivalents instead: `getSupportFragmentManager().beginTransaction()`, then `add`, `show`, `disallowAddToBackStack`, `runOnCommit(runnable)` and `commit()`. I'll read the dispatcher from `getOnBackPressedDispatcher()` and register with `addCallback(callback)`. I'm deliberately keeping plain `commit()` rather than `commitAllowingStateLoss()`. Another file uses that variant, but this code called the normal commit, and the behavior should not change. Calling `addCallback` without a lifecycle owner matches the existing comment: the callback stays registered for the whole life of the activity. `runOnCommit` also requires no back stack, and `disallowAddToBackStack` comes before it, so the order holds. Once the field pokes are gone, the `BackStackRecord` and `ArrayList` imports become unused and can be dropped. The same cleanup is happening in the other activities and fragments. Any remaining `d_2` or `BackStackRecord` uses elsewhere still need a look.

A test should check several things. After `onCreate`, the search fragment should be attached in `search_activity_container` and be visible. The `DispatchRunnable` should run exactly once, after the commit. The status bar should be transparent with dark icons. Pressing back should finish the activity. Recreating the activity should still work, since the existing comment says the saved-state handling happens before `super.onCreate`.